Error handling in the level assessment flow branches on a raw number, 11, from ThrowableManager.handleException, and so do the login and registration flows with their own codes. The meaning is hidden behind magic numbers. The checks should read by meaning, and the behaviour should stay exactly as it is.

In LevelAssessmentPresenter, two error handlers hide the progress and pass the throwable to ThrowableManager.handleException. If the result is 11, they call fetchLevel() to load the resulting level. Otherwise they show the errorConnection snackbar. The comment says what 11 means, but the literal does not, and the same habit appears in LoginRequest, RegisterPresenter, RegisterMapper and SocialNetworkRegisterPresenter. I want named ThrowableManager constants such as LEVEL_TEST_FINISHED, and every comparison should use them.

Each constant must keep the exact value of the literal it replaces, so 11 stays 11 and nothing changes in behaviour. Switch cases need them to be compile-time constants, so they should be static final ints, not an enum, which would also force changes to handleException's return type. Both handlers here need the same edit. A test should pin down that a throwable mapped to the finished-test code triggers fetchLevel(), and that any other code shows the snackbar.